For indices 8 and 9, segmentParity and karanaIndex read their longitude differently from every other index. segmentParity can then get a degree outside 0–30, miss every range and return 0. karanaIndex can pass its table a value it was not built for. Both methods should work from a degree inside the sign for every index, so these two bodies get real results.

Today segmentParity handles indices 8 and 9 through toSignDegrees(ephemeris.getRawLongitude(...)), while every other index reads ephemeris.getDegreeInSign. The existing comment says why this goes wrong: the raw longitude is converted, not read as a degree within the sign. A result above 30 or below 0 falls through every range and the method returns 0. karanaIndex has a similar split. For 8 and 9 it calls getDegreeWithinSign, and for the rest it calls getDegreeInSign, yet its table assumes one meaning of "degree inside the sign". Indices 8 and 9 are probably the nodes, and those are the bodies that quietly get wrong answers.

The smallest fix is to remove the odd data source and keep each method's structure. In segmentParity I still run toSignDegrees, but on getLongitude instead of getRawLongitude. In karanaIndex, 8 and 9 read getDegreeInSign like the other indices. I also rewrite both comments so they no longer describe the fall-through. I still need to check that toSignDegrees really maps getLongitude into 0–30 when the longitude wraps near 0 or 360. A test should run both methods on indices 8 and 9 for nodes near sign edges. It should check that segmentParity no longer returns 0 just because of the source, and that karanaIndex agrees with what the degree within the sign implies.